The chatbot dialogue TTS-loading helper no longer compiles against the reworked dialogue model. The state type is now `ChatBotDialogueViewState`, `BotMessage` and `UserMessage` sit under `ChatMessage`, and `chatMessageKey` is a function. The helper should build again and keep toggling the spinner flag as it does today.

Right now `showTtsLoading` is an extension on `StoreScope<DialogueViewState, DialogueEffect>`. It maps over `state.messages` and compares each message's `chatMessageKey` property with the given string. On a match it copies the message with `isPlayerLoading` set. Every other message keeps the same instance. The other dialogue files already move to `ChatBotDialogueViewState`, and they call `chatMessageKey()` as a function, so this helper is now out of step: it names a state type, message imports and a property access that no longer line up with them.

The fix is mechanical and leaves the behaviour alone. I retarget the receiver to `StoreScope<ChatBotDialogueViewState, DialogueEffect>` and import `ChatMessage.BotMessage` and `ChatMessage.UserMessage`. I also call `chatMessageKey()`. Some neighbours switch to `SimpleSyntax`, but I keep `StoreScope` and `reduce` here, because `onWordClick` and `CantHearDismissAction` stay on `StoreScope` as well. Every message that shares the key is still updated, not only the first one. A test should check that matching messages flip `isPlayerLoading` and that non-matching messages stay the identical instances.